The view binding classes, MsgLayoutMedicalRecordsExaminationFormsBinding among them, implement an interface imported as `b.c0.a`. That name is unclear and says nothing about the contract. Readers, and code that expects a standard binding type, cannot tell these classes are ordinary AndroidX view bindings. They should plainly declare the standard binding interface.

Right now MsgLayoutMedicalRecordsExaminationFormsBinding imports `b.c0.a` and declares `implements a`. The class holds a LinearLayout rootView and an image RecyclerView. Going by the Javadoc, this is the usual binding shape, so `a` probably plays the role of ViewBinding with a root-view getter. The opaque single-letter type hides that. Anything written against androidx.viewbinding.ViewBinding, such as generic base adapters or fragments, will not accept these classes unless `a` really is that type.

My fix is to swap the import for androidx.viewbinding.ViewBinding and implement it directly. I prefer this to keeping `a` and adding a wrapper. The same rename has to happen in every sibling binding, such as ItemRecipeProjectAddBinding, PopupDropDownBoxBinding and MsgLayoutDoctorAdviceBinding, so the set stays consistent. I still need to check that each class's root getter matches ViewBinding's `getRoot()` signature, and whether any remaining reference to `b.c0.a` elsewhere needs updating. A compile-level test should pin down that each binding can be assigned to a ViewBinding and that `getRoot()` returns the inflated root view.